The shooting-mode capability classes still read feature flags through the old app-local config helper. Flag lookups should go through the shared feature-checking component instead, so every mode answers capability queries from one source. The flag each query reads, and its answers, must not change.

ScanFeature currently imports FeatureConfig from app.camera.feature. Its isSmoothZoomSupported returns the SUPPORT_JPEGR_PICTURE_FORMAT flag, and its isRecordingActive returns only the SUPPORT_QUICK_SHUTTER flag. The sibling mode classes (ProPhotoFeature, SingleBokehFeature, ElreVioFeature, VideoBokehFeature) are moving to FeatureChecker in the feature package. ScanFeature has to move in the same step so the modes do not end up split across two lookup paths. The fix is a one-for-one swap of the import and each getBoolean call site. I am not adding a local wrapper or a cached field, because the other classes call the static method directly and matching them keeps the code uniform.

The CameraFeature keys stay exactly as they are, and so do the method bodies, with no added negation or conditions. Whether FeatureConfig still has other users, and can be removed, still needs a look across the project. A test should pin that each capability method returns the value of its specific flag under both true and false settings.